Collision handling on game objects goes through a chain of differently named hooks. onCollision forwards to onCollide, onCollide to onTouch, and onTouch to collidesWith, and each subclass overrides whichever name it happens to use. This makes the contact behaviour hard to follow and easy to break. Every object should handle player contact under one consistently named hook.

Right now GameObject.onCollision, which the world calls when the player touches an object, delegates through onCollide, then onTouch, then collidesWith, which returns false. PatrolEnemy overrides onCollide, as do most of the enemies and pickups. Enemy overrides onTouch and BouncingSprite overrides collidesWith. They all work only because of that forwarding chain. I will collapse the chain so that onCollision is the single hook and its base version returns false. Then every subclass, PatrolEnemy included, overrides onCollision directly. I keep the existing name, onCollision, because it is the entry point the world already calls. I am not adding a new name.

Once the forwarding methods are gone, any override still using an old name would quietly stop being called. So every subclass has to be renamed together. Comments that mention onCollide also need updating, such as the class doc in PatrolEnemy and the notes in EggActor and FlyingEnemy. A test should check that the player touching a PatrolEnemy still reaches its contact logic, and that objects with no override still return false.